The class that holds what the detail screen shows of a title is called Episode2. The name is misleading: it is not an episode, and the "2" means nothing. It holds the converted form of any catalogue entity, whether a movie, series, documentary, music, sport or discover item. Anyone reading ItemConverter, DetailPresenter or DetailViewAdapter has to learn this from context. Give the type a name that says what it is, and use that name everywhere the type appears. Behaviour must stay exactly the same: same fields, same conversions, same binding.

ItemConverter has one toItem overload for each catalogue entity: Discover, Documentary, Movie, Music, Serie and Sport. Each overload builds an Episode2 and copies fields across. Serie is the exception: it skips audio, runtime and quality and is always flagged as a series. convert(Object) switches on mediaType, casts the value and dispatches. It throws ClassCastException on a mismatched entity and NullPointerException on a null mediaType, and returns null for an unlisted type. The result feeds the detail screen. The Episode2 class itself already describes itself as "what the detail screen shows of a title." So the only problem is the name. It suggests a single TV episode and carries a meaningless suffix, while the object is really a generic media detail record.

I'll rename the class to MediaDetail. DetailPresenter already calls its field mediaDetail and has a getMediaDetail() accessor, so the type name will match the vocabulary the code already uses. I considered leaving Episode2 and adding a subclass or alias. Java has no type alias, and a subclass would leave two names for one thing. A straight rename is cleaner, and nothing about the data model changes.

The rename has to reach every reference. That means the class declaration, whose file moves to match the new name. In ItemConverter it means the class Javadoc, all six toItem return types and local instances, and convert's return type. In DetailPresenter it means the mediaDetail field type and the getMediaDetail return type. In DetailViewAdapter it means the Javadoc, the cast in onBindViewHolder, and the comment beside it, which becomes "must be a MediaDetail". Other references probably exist elsewhere, such as adapters, tests, or reflection and serialization keyed on the class name. I still need to search the whole project for "Episode2" to catch string or reflective uses the compiler won't flag. Everything else stays as it is: the field copying, the Serie special case, and the convert failure modes. Those semantics are part of the documented contract, and this task should not touch them.

Compilation will catch most misses. A test should still pin down behaviour across the rename. For each mediaType, convert on a matching entity should return a MediaDetail whose fields match the source. A SHOW conversion should have no audio, runtime or quality and be flagged as a series. convert should throw ClassCastException on a mismatched entity and NullPointerException on a null mediaType, and return null for an unlisted type. A bind test in DetailViewAdapter should confirm that a MediaDetail binds its title and genres.